The camera drag listener in the challenge editor, and the code around it, refers to its framework types by opaque names such as a2.h_2, a2.g_2, f1.b0_2, androidx.lifecycle.e0_2, d2.e_2, i1.g_2 and w1.n_2. Reading the panning and tap-cancel logic means guessing what each type is. The types should carry descriptive names that say what they are: an input listener, an input event, the Android input, the global Gdx access point, the click listener, the orthographic camera and the 3D vector. Behaviour must stay exactly as it is. Only the code becomes easier to read and maintain.

CameraDragListener extends a2.h_2. On touch-down, i records the first pointer's touchX/touchY from the input handler, which it casts from androidx.lifecycle.e0_2.h. Then it returns true, so the drags that follow reach j. In j, the board's click is cancelled through cancelTouchFocusExcept once the pointer moves more than d2.e_2.tapSquareSize from the down position on either axis. The camera then pans by o[0] and p[0], divided by 85f / camera.m, leaving z alone. The logic is fine. The problem is that none of the type names tell you they are an InputListener, InputEvent, AndroidInput, Gdx, ClickListener, OrthographicCamera or Vector3.

I'm doing this as a pure rename of the types, across every file that uses them. EditorState, BallSelectScreen and MenuScreen refer to the same classes (a2.i_2 becomes Stage, a2.e_2 becomes Group, c2.y_2 becomes Table, a1.f_2 becomes InputMultiplexer, and so on), so the renames have to land together or the build breaks. Other files need the same treatment. Whatever still refers to the old names needs a look.

I'm deliberately leaving the member and method names as they are: i, j, k, o, p, m, the field a, and e on the vector. They override or read framework members, and renaming them would mean touching the framework classes themselves, which carries more risk. The comments already explain the behaviour, and the 85f scale and the tap-square check stay exactly as they are. A test should pin down that behaviour. A drag within tapSquareSize must keep the board's click. A drag beyond it must cancel the click. Camera x and y must shift by the pointer delta divided by 85/zoom while z stays the same.